Tapping the language row in Settings is handled by a listener class with the unclear name k_2 and a field called u. It sits under the Material date-picker package, which has nothing to do with languages. The language-picker flow should use a clearly named listener owned by the app, so the flow is readable and not tied to a library package. Behaviour should not change.

Right now SettingsActivity attaches new k_2(this, 4) to languageRow. When a language is picked, the default branch of DialogClickListener.onClick casts its instance to k_2, reads the field u, and casts that to SettingsActivity. It then looks up the tapped index in the language string array. The type, the field name and the package all hide what the object is. The comment on instance also has to name k_2, which doesn't help. I am replacing it with a LanguageClickListener in the app's listener code. Its field becomes activity, and SettingsActivity and DialogClickListener both switch to it. DialogClickListener needs no new import, probably because it shares that package, and the import of the date-picker class goes away.

k_2 takes a mode argument, so other callers with other modes may exist. They still need a look before I delete the old class. The casts in onClick still throw ClassCastException if mode and instance don't match, so the comment on instance must name the new type. A test should tap the language row, pick an entry, and confirm the language at that index is applied. It should also check that mode 0 still skips the security question.